The pager adapter that shows the three marksheet folders (exams, procedures, histories) and its companion fragments are written against single-letter method names such as a, b, c, i and g. Nobody can tell from these names which framework callbacks they override or which accessors they call. That makes the screens hard to read and risky to change. They should use the standard support-library class and method names, and the pages, folders and titles should stay exactly as they are.

Today MarksPagerAdapter extends a class named az and overrides a(int), b() and c(int). It reaches the host activity through this.fragment.i() and attaches arguments with g(args). From what these methods do, a builds each page, b returns the page count of 3 and c returns the title, so they correspond to getItem, getCount and getPageTitle on FragmentPagerAdapter. i() is getActivity() and g is setArguments. I'll rename each one to its real name rather than adding wrapper methods or comments next to the letters, because the overrides have to match the base class names to be called at all. The local variable named fragment still hides the field, so the host stays reached as this.fragment, and the three paths under /marksheets/ stay the same.

The same renaming has to happen across the module together. That covers SpecialtyPagerAdapter, MarksPagerFragment (onCreateView, onAttach, onDetach, onActivityCreated, onSaveInstanceState, getChildFragmentManager, getArguments), CustomStationsFragment and its click listener. Otherwise the overrides stop matching. I still need to confirm that the FragmentManager type on the constructor matches what getChildFragmentManager returns and what the support FragmentPagerAdapter accepts. A test should check that the pager reports 3 pages, that each page gets the right PATH argument, and that the titles keep their order.